The storage value writers, savers and loaders still reach the global Json instance through the old package layout and through several inconsistent lookup styles. They should all follow the same resolution path and package locations as the rest of the app, so that they compile and behave uniformly.

Right now StoredValueWriter imports GlobalContextHolder from globalcontext and ParamsHolder from params. On every invoke it fetches the "localStorage" Json by calling GlobalContextHolder.get().get(...) and passing the result to ResolverUtils.resolve. Sibling classes use other variants for the same lookup: requireInstance with resolve, requireResolved with scope(), and unwrap with get. I want one convention across all of them: GlobalContextHolder from context, ParamsHolder from app.params, a resolveProvider call on the context, and ResolverUtils.unwrap on the result, with the outcome still cast to Json.

I'm keeping the per-call lookup rather than caching the Json in a field, because the surrounding comments rely on whatever the context resolves at call time. The "localStorage" qualifier and the empty ParamsHolder stay as they are. The loaders keep Unit as their qualifier and get the same treatment, and SearchFeature switches from scope() to get(). A test should check that writing true still stores the bare literal true under the key.